Some parameter and local variable names in the view holder classes are misleading. One holder's constructor calls its Activity argument "content", a factory method names a face holder "talkInfoBlockViewHolder", and a user description is called "determine". The names should match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the BaseInfoBlockViewHolder constructor, the Activity parameter is named `content` and assigned to `mContext`. That reads like a typo, and it sits right next to `mContentView`, which really is content, so it is easy to confuse the two. Renaming it to `context` matches the field and the name the subclasses' factories already use. Nothing refers to the parameter from outside, so callers are unaffected.

I'm grouping this with two other naming fixes. In FaceInfoBlockViewHolder.create the local is called `talkInfoBlockViewHolder`, probably copied from the talk holder. In PrivateLifeHeaderViewHolder2, the `determine` parameter becomes `userDesc`, in both factory overloads, the constructor, and the Javadoc, which says it must not be null. These are pure renames, so no new test is needed. The check is that the project compiles and the existing view holder tests still pass, with the same bound values and null requirements.